The Saldo group classes all follow the same constructor pattern, but each one names the four constructor parameters differently: form/section/absPos, f/parent/_n/indexvar, fo/se/na/id, parent/owner/occurrence, and so on. Because of this the classes are hard to compare and review side by side, and some names are misleading, such as a Form called "parent". I want the same descriptive names used in every Saldo group constructor: the form root, the parent section, the name and the sid. Behaviour must stay exactly the same.

Group__BNOT86__sid1__Saldo__1 has three constructors, one of them empty. The single-name one delegates to the array one with a null name and afterwards stores a one-element name array. The array one calls super and fills subNode with four fields, passing the form and this as owner. At present the parameters are form, section and absPos. Other Saldo groups use f/p/s/i, fo/se/na/id, or a Form called parent with a Section called owner. The fourth parameter has no consistent name either: absPos, indexvar, occurrence and att_cnt all appear. One file already uses formRoot as a local name for the form, so I'm picking formRoot, parentSection, name and sid for every class. The constructors are probably shared across the family, so I'm keeping the order and types.

This is only a rename, and the one trap is shadowing. In the single-name constructor the parameter is now called name, so any plain assignment to name would write to the parameter instead of the field. Every such assignment has to become this.name. This class already writes this.name, but the SaldoUB, Saldo__7 and Saldo__26 variants don't, so I have to fix those carefully. The child constructor arguments (69, 74, 79, 81 here, and the trailing 0 on the UnlockOnDisabledLockOnEnabledCurrency fields) stay exactly as they are.

Other group classes in this family still need the same edit. To check the result, I'd build a group through the single-name constructor and assert that name holds exactly that one string, and that subNode keeps the same length and types in each slot as before.